The platform wrappers are split across two classes, ApiCompat and ApiCompat2. There is no clear rule for which wrapper lives where. Callers such as the notification tests, the platform helper tests and the example program have to remember which class to import for each call, and the ElementConsumer docs point at the second class. We want a single ApiCompat that exposes every wrapper, and every caller should use it. Finding and adding a platform wrapper should need no guessing about which class holds it.

Today the notification test mixes the two classes in one method. Authentication-required and conversation-shortcut calls go through ApiCompat. Generated replies, ranking importance, clearing remote input history, and unbinding and rebinding the listener go through ApiCompat2. The wrappers themselves are trivial one-line delegations. The split is probably an accident of how the class grew rather than anything tied to API levels, so there is nothing to keep separate.

My plan is to move the ApiCompat2 methods into ApiCompat with the same names and signatures. That covers setActionAllowGeneratedReplies, clearRemoteInputHistory, the JobInfo content-URI helpers, the text and locale helpers, the network callback, the wallpaper helpers and the listener rebind/unbind. I also need to bring along their imports, including ComponentName and NotificationListener. Keeping the names the same means each caller only changes the class qualifier, with no rename to get wrong. I could leave ApiCompat2 as a thin forwarding class. That keeps two entry points alive, though, which is exactly the confusion we want gone. Whether ApiCompat2 can be deleted outright still needs a check that nothing else references it. The cast in clearRemoteInputHistory, (CharSequence[]) null, has to survive the move, because setRemoteInputHistory is overloaded. The raw Stream return of streamOf also stays as it is.

Callers to update are this test, the platform helper test, the example program and the ElementConsumer javadoc, plus any others a project-wide search turns up. The existing assertions already pin the behaviour. The action must end up with generated replies disallowed, the ranking must read IMPORTANCE_LOW, and the remote input history extra must be null after clearing. Each of the unbind and rebind counts must be exactly 1.